A tap where the finger lifts exactly where it went down can count as a swipe in the confetti controller. A gesture of zero length should never be treated as a swipe, and the gestures test should guard this so the rule cannot quietly regress.

The gestures test checks that a mostly horizontal drag, 100 to 316 with no vertical movement, sets swiping, and that a vertical drag, 200 to 417, does not. The doc comment states the rule as a swipe deviating "up to 1/5". My guess is that the controller compares the off-axis distance against a fifth of the main distance with an inclusive bound. If so, a zero-length gesture passes, because zero is within a fifth of zero. I still need to check the controller's comparison to confirm this.

I would rather keep the 1/5 tolerance as it is and require a nonzero length than turn the bound strict. A strict bound would also reject swipes whose deviation is exactly a fifth of their length. In the test I add a checkSwipe from 100,200 to 100,200 and assert that swiping stays false, right after the vertical case. I also extend the doc comment to name this rule.